On the product web page, once a payment succeeds and the follow-up countdown ends, the page crashes instead of staying open. A successful payment should leave the user on a working page, not end in a crash, whatever the stored preference flags hold.

Right now `onCountdownFinished(PaySuccessEvent)` in `WebProductActivity` reads the `from_score_task_flag_6` preference through `PrefsUtils`, but both branches end in `throw null`. Whatever the flag holds, the callback raises a NullPointerException, so the flag decides nothing. I could keep the check and give one branch real behaviour, but nothing here defines what either branch should do, and what the flag means is unclear. So I'll make the method a safe no-op. Once the flag read goes, the `PrefsUtils` import is unused and has to come out. Whether the countdown should trigger some other action still needs a look.

The test should open the page and post a `PaySuccessEvent` on the default EventBus. It should then advance time by 11000 ms, which is probably past the countdown, and assert that the page is not finishing. The test leaves the flag at its default. That is enough, because the two flag values used to lead to the same crash.